Several test classes each repeat the same inline steps to simulate a screen rotation that lands while a form's post is still in flight. Only a few posts are covered this way: the work update, feedback, booking, job post and support accept. Shared jobs, mail, testimonial, address and picture uploads are not covered. The rotation steps should live in one shared test utility so every such post can be checked in a single line, and the coverage should grow to include them.

Right now AlumniProfileTest, NotificationFeedbackTest, BookingTest, PlacementTest and SupportTest each carry their own copy of the rotation sequence. Each copy collects AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list, clicks the button, recreates the activity, runs the held posts, then idles the main looper. Because the steps are copied, adding another case means pasting them again, so many forms are never checked. Two of the copies drive an ActivityController and assert only that the form is not finishing. The others assert that no toast appears.

I'll add turnWhilePosting to Device, which already holds shared helpers like volleyThreads. It takes the Activity and a Runnable tap so callers that need a custom trigger can use it. An overload takes a button id and performs the click. It calls activity.recreate() directly rather than going through a controller, and it collects the posts into a list through ShadowPausedAsyncTask, so I need the ArrayList, List and ShadowPausedAsyncTask imports here, and the callers drop theirs. The order has to stay the same as in every copy: intercept the posts, tap, recreate, run the posts, idle. A post that ends after the turn must find a fresh activity. Each caller should then assert that ShadowToast.getTextOfLatestToast() is null. This includes the shared-job form and the remaining profile edits.